The search results screen does not fit the rest of the project any more. Its background search is written against types and methods with unclear one-letter names. It also imports the dictionary classes from a package that has since moved, and it asks the database factory for an accessor that no longer matches. The screen should compile against the current data classes and express the search in a readable reactive style. Its behaviour must stay the same:

- the lookup runs off the main thread
- a loading ring shows while it runs
- results arrive on the main thread
- a new query cancels the previous one
- leaving the view cancels any search still running

Right now the fragment keeps its running search in a field typed `a2.b_2` and cancels it with `.b()`, both when a new query arrives and in `onDestroyView`. The search itself is built as `x1.m_2.b(this::loadResults)`, followed by `.g`, `.d`, `.c` and `.e`. It uses the schedulers `q2.a_2.b()` and `z1.a_2.a()`. `loadResults` receives an `x1.n_2` emitter and ends with `onSuccess(results)`. From the arguments I can read the chain's intent: create a single-result source from `loadResults`, run it on a background scheduler, deliver on the main thread, call `showLoading` on subscription, then route to `onResultsLoaded` or `logError`. The names say none of this, and the imports still point at `database.*` and at `DatabaseFactory.getInstance()`.

I'm mapping the calls one to one onto RxJava 3 and keeping the same order:

- `Single.create`
- `subscribeOn`
- `observeOn(AndroidSchedulers.mainThread())`
- `doOnSubscribe(this::showLoading)`
- `subscribe`

The field and the `showLoading` parameter become a `Disposable`, and `.b()` becomes `dispose()`. For the background scheduler I'm choosing `Schedulers.io()`. The lookup blocks on SQLite through `Dictionary.find`, which is synchronized and opens its connection lazily. In the sibling dictionary fragment, the query stream's `q2.a_2.a()` maps to computation, so `q2.a_2.b()` is probably io. I'm keeping `doOnSubscribe` after `observeOn`. That way `showLoading` runs on the subscribing thread, which is probably the main thread here, and can safely touch `progressBar` and `recyclerView`.

A few edge cases stay as they are. Once the previous subscription is disposed, its late `onSuccess` is dropped, so a stale result cannot overwrite a newer one. Disposing in `onDestroyView` keeps results away from views that are gone. Errors still go to `logError` rather than crashing. Besides the chain, the imports switch to `data.DatabaseFactory`, `data.Dictionary` and `data.DictionaryDatabase`, and the settings field uses `DatabaseFactory.getDatabase()`, as the dictionary fragment already does. The build probably needs the RxJava 3 and RxAndroid dependencies; that still needs a look.

A Robolectric test should do four things:

- start the activity
- enter a prefix
- wait on the main looper until the list fills
- check that the shown words are the dictionary words starting with that prefix, in alphabetical order, and that the progress bar is hidden again

It should also check two cancellation cases. When two queries are entered quickly, only the second query's words should appear. When the view is destroyed mid-search, no result should be delivered and nothing should be logged as an error.